When WeChat rejects an expired or invalid channel token while the SDK fetches a player's details, it answers normally with an error code and message instead of the profile. The WeChat account adapter treats that answer as a success and fills the player's info with empty fields. It should report a failure carrying WeChat's message and leave the player's existing details untouched.

In AccountAdapterWeChat's user-detail fetch, the response body is parsed into a JSONObject, and openid, nickname, sex and the other fields are read with optString. That method gives an empty string for absent keys. WeChat refuses a stale token in an ordinary response that has an errcode and an errmsg and no profile fields, so nothing throws. The catch only handles malformed JSON. The code then presumably goes on to copy blanks into the UserInfo and report success. The fix is to check `json.optInt("errcode")` straight after parsing and, if it is non-zero, call `callback.onFailed` with a WeChat-specific prefix plus errmsg, then return before any field is read. I prefer this to checking for an empty openid, because that guess would hide WeChat's own reason. optInt returns 0 when the key is missing, so a normal profile response still takes the existing path.

The test goes in AccountJobsTest, after the successful WeChat login. It builds a UserInfo with channelUid "o-7" and token "ct-expired" and calls getUserDetialInfo through the ChannelAdapterFactory's wechat adapter. It waits for a callback, then asserts that onFailed fired with a message containing "invalid credential" and that the uid is still "o-7". The test's fake WeChat server probably still needs a check that it answers that token with an errcode and that message.